The list of the current user's submitted game tasks can only be loaded from ActivityTaskMsge. The task screen is now also being built as a fragment, TaskMsgeFragment, and that fragment needs to load the same submitted-task list through the same background loader and get the results shown in its own view. The activity's current behaviour must stay the same.

Right now doInBackground always casts params[0] to ActivityTaskMsge. It reads page and rows and reads needClear from params[3], then calls TaskHttp.getCurUserGameTaskListSubmit with the activity. onPostExecute hands the result and the flag to act.updateData. If a fragment passes itself, the cast fails. The fragment's updateData takes only the list and clears taskList on its own, so it has no needClear to pass. I'll check params[0] with instanceof TaskMsgeFragment first. If it matches, I store the fragment and call the HTTP helper with fragment.getActivity() as the context. That branch must return before params[3] is read, because fragment callers pass only three params. onPostExecute then sends the result to whichever caller is set. I could create a shared callback interface, but the two updateData methods have different signatures. A type check is smaller and matches what TaskAccountingTask is getting as well.

One edge case: getActivity() can be null if the fragment detaches before the background work runs. Probably worth a later look. A test should check that the activity path still passes needClear through unchanged. It should also check that a three-element fragment call ends in fragment.updateData with no index error.